The car state screen, opened from the driving screen, does not list every state flag of the car. The state should show 32 flags, but one goes missing and the rest carry the wrong names, so a rider checking whether the doors are locked or the car is armed reads a neighbouring flag instead. Every flag should appear once, under its own name, with its real on/off value. A regression test should confirm this after the doors are locked.

In CheckCarStateActivity the polled CarState integer becomes a binary string through StringUtil.getStringState, probably padded to 32 characters. The loop then walks mCarStates.split("") from the last index down to 1 and never reads index 0. It names each entry mStrings[32 - i]. That scheme only works if split("") returns a leading empty string, giving 33 entries, which is what the existing comment assumes. When split returns just the 32 characters, the loop produces 31 entries. The first character, bit 31, is dropped, and every other bit is paired with the label one position past its own. So the list is one short and each name is off by one.

I will loop over the string's own length, from mCarStates.length() down to 1. The name stays mStrings[32 - i] and the state comes from index i - 1, so bit k pairs with mStrings[k]. Bit 0 is 车路撤防 and bit 31 is 示廓灯. The loop bound no longer depends on how split treats an empty pattern, which is fragile across runtimes. I still use split("")[i - 1] for the character, but charAt would be the next tidy-up. If getStringState ever returned more than 32 characters, mStrings[32 - i] could go out of range. That padding is worth a check.

The test drives a car, locks the doors so the state is known, opens the check screen and waits for the RecyclerView adapter. It asserts exactly 32 entries. It also asserts the names of the flags whose state is "1", in list order (bit 0 upward), so any misalignment between labels and bits fails.